The date picker and date-time picker wheel layouts each carry their own identical copies of the date-mode setter, the year/month/day label setter and the selected-values getter. These all just forward to the shared base wheel layout. The duplication should be folded into the shared base so both layouts keep the same public behaviour with less repeated code.

Right now BaseWheelLayout has a package-private setLabel(int, String) and a package-private values() that returns each wheel's value in wheel order. DateWheelLayout and DatimeWheelLayout each redeclare setDateMode (a no-op), setDateLabel (which labels wheels 0, 1 and 2) and getSelected (which just returns values()). The copies are identical, and in both layouts the first three wheels are year, month and day. So these methods belong in the base class.

I'll move setDateMode, setDateLabel and getSelected into BaseWheelLayout as public methods and drop them from both subclasses. values() goes away, and the change listener calls getSelected() instead. setLabel becomes private now that only the base uses it. This means setTimeFormatter in DatimeWheelLayout must not depend on setLabel; it seems to install formatters itself, but that needs a check. DatePicker and DatimePicker still call getSelected(), so their callers keep working. A test should confirm that getSelected returns year, month and day (plus hour and minute for date-time) in wheel order, and that setDateLabel still formats the first three wheels.